The Total tab can crash when a course-list request finishes after the user has already left the screen. The fragment is detached by then, so it has no host activity. A late response should be ignored quietly, without crashing the app.

In TotalFragment, the network callback posts its work to the UI thread with getActivity().runOnUiThread. That work clears discoverTotalDatas, refills it from totalClassBean.seriesCourse, and notifies the adapter. The comment there explains why: the adapter reads these lists during layout. The callback probably runs off the main thread and can arrive after the fragment is detached. In that case getActivity() returns null, and the call throws a NullPointerException.

I'll read the activity into a local variable and return early from the callback if it is null. With no host there is no adapter or view to refresh, so dropping the result is harmless. Reading getActivity() once into a local also avoids checking one call and then using another. Cancelling the request when the fragment is destroyed would also work, but this guard is the smaller fix. A test should deliver the response after the fragment detaches and check that nothing crashes and the lists stay unchanged.